Several classes still route range helpers such as `until` and `coerceIn` through a project-local `ranges.MathUtils` class. These calls should go straight to the standard Kotlin range functions in `kotlin.ranges.RangesKt`, so there is one source for this behaviour and no duplicate helper class to maintain.

In `FirebaseEventProvider`, when a JSON value is a `JSONArray`, the code builds an `Iterable` of indices with `MathUtils.until(0, jSONArray.length())` and walks it to fill an `ArrayList`. Other classes use `MathUtils.coerceIn` the same way: `CallbackAdapter` clamps an alpha to 0..1, and `SliderTrackUtils` clamps a slider value and a fraction. These helpers seem to copy what the Kotlin standard library already offers. I swap the import for `kotlin.ranges.RangesKt` and call `RangesKt.until` with the same arguments instead of writing a manual index loop. That keeps the iteration code unchanged and should keep its behaviour.

I don't need to change the edge cases. `until(0, 0)` should give an empty range, so an empty `JSONArray` still yields an empty list. I still need to check the project for any other `MathUtils` users before dropping that class. A test should feed arrays of objects, arrays of scalars and an empty array, and confirm that the resulting bundle arrays and string lists are unchanged.